On the map page the bottom sheet sometimes never appears. After something makes the page recompose with new sheet action objects, such as a snackbar like "Changes saved" after changing the return port, the next sheet does not come up. That can be a tapped port's page or a reservation sheet. Its content exists but stays hidden, so "Return here" or the reservation status cannot be seen. The sheet must keep appearing reliably for the whole life of the page, whatever recompositions happen, because otherwise users cannot reserve, cancel or pick a return port.

Right now `Map2MainContent` passes `rememberStandardBottomSheetState` a fresh `confirmValueChange` lambda on every composition. The lambda captures `currentPortBottomSheetActions` and `reservationBottomSheetActions` directly and builds a `BottomSheetStateHandler` from them. Going by the symptom, the lambda is probably one of the remember keys behind that state. So when the actions are rebuilt, or the enclosing lambda is simply a new instance, a brand-new `SheetState` starts at `SheetValue.Hidden`. The collector further down, which reacts to the sheet type and moves the sheet, still drives the old state, or doesn't fire again because the type hasn't changed. The scaffold then shows a state nobody moves, and the sheet sits hidden.

My fix is to pass one stable `confirmValueChange` for the page's lifetime by wrapping it in `remember` with no keys. The lambda must still see the current actions, so I hold them through `rememberUpdatedState` and read `.value` inside the lambda at call time. `currentBottomSheet.value` and the two trigger states are already `State` holders, so reading them lazily stays correct. I'm not keying the `remember` on the actions, because that brings back the same reset. I'm also not lifting the handler construction out of the lambda, because it depends on `currentBottomSheet` at the moment the value change happens. The handler is still rebuilt on each call, as before. I'll add a comment explaining why the lambda must stay stable, so nobody inlines it again.

Tests should pin down visibility, not just that nodes exist. The reservation flows should assert that "Reserved", "Reservation cancelled" and "Vehicle found nearby" are displayed. The return-port change flow should open another port from the nearby list after the "Changes saved" snackbar and assert that "Return here" is displayed.